The takeout kitchen bill no longer compiles. `PaperLayoutCalculator.calculateLines` now returns a list of lines instead of a string array, but three places in this bill still store its result in a `String[]`. Kitchen takeout tickets must build and print again, with each formatted column row printed exactly as before.

In three spots, the bill collects cell text into `contentArray`, proportions and alignment modes and calls `PaperLayoutCalculator.calculateLines(isOneLine, LINE58_32, ...)`. It assigns the result to `String[] formatColumnStringList` and then loops over it with an enhanced for. The calculator's return type is now a list, so those assignments are type errors. I could convert the list back to an array at each call site, or have the calculator offer an array overload. But the loops only iterate, and a for-each works the same on a `List<String>`, so the smallest fix is to declare the local as `List<String>` in all three places. I should confirm `java.util.List` is imported in this file. If it isn't, I add the import.

The loop bodies stay untouched, so the order and content of the printed rows should not change. I should search the rest of the project for other callers of `calculateLines` that still expect an array, since this probably isn't the only bill that calls it. A test should feed known content, proportions and alignments at the 58mm width and check that the printed lines match the previous output, both with `isOneLine` set and unset.